The ad click handler still reaches into a separate app.clicks package for the small runnable it posts with a delay before either pay path starts. That cross-package dependency is awkward and keeps the handler tied to that package. The handler should use a delayed-action runnable from its own code base, with the same timing and behaviour as before.

Right now both pay branches in AdClickHandler do the same steps. They bump dialog.payClickCount, post new DelayedTask(24, dialog) on a fresh Handler with a 200L delay, and then call PayTypeOneClient.pay or DefaultPayClient.pay. The import of app.clicks.DelayedTask is the only thing tying this file to that package. The handler already builds same-package helpers by action code, such as DispatchCallback(29, dialog) and MultiCallback(0, dialog), so a code-dispatched runnable living next to them fits better than the outside class. I plan to switch both call sites to ActionTask and drop the import. That needs no new import, so ActionTask probably sits in the same package.

The main risk is behavioural drift. ActionTask has to handle code 24 for this dialog exactly as DelayedTask did. I still need to check that its switch covers 24, and that other callers of DelayedTask are moved over or the class is removed. The 200L delay, the increment of payClickCount and the order relative to the pay call stay unchanged. A test should pin that, on either pay branch, one click increments payClickCount once and the action for code 24 runs against that dialog after the delay.